The ranking screen no longer builds. It imports BaseModel, BaseFragment and OnStartDragListener from packages that no longer provide them. It also reaches the fragment injection graph through an accessor that the app component no longer offers. The fragment should compile against the current com.renrovel packages and injection entry point, so that its injected view-model factories keep arriving before initViewModels reads them.

RankingFragment currently imports base.BaseModel, imagepicker.BaseFragment and app.draft.ui.OnStartDragListener. Those types now live under com.renrovel.base, com.renrovel.ui and com.renrovel.utils.helper, and sibling fragments such as RosterFragment, MyRankingFragment and PickEmMyTeamFragment are being pointed at the same locations. The injection call goes through appComponent.fragmentComponentFactory().create().inject(this). The other fragments used a mix of accessors: fragmentComponentBuilder(), component().subComponent(), activityComponent().fragmentComponent(), and even mAppComponent. All of them are moving to the single appComponent.fragmentBuilder().build() entry point, each with its own named inject method. So I am changing only the imports, the accessor and the inject method. The order is not changing: injection still happens in the setup block, before initViewModels reads the factories, and the comment stating that requirement still holds.

For this fragment the subcomponent method is injectRanking. The names on the other fragments (injectTeam, injectWallet, injectOffers and so on) do not obviously match their classes. I still need to check that injectRanking actually takes a RankingFragment and that the subcomponent provides InvoiceViewModelFactory and WalletViewModelFactory. Otherwise the @Inject fields could be left unset at runtime. A compile of the Dagger graph is the main check. Beyond that, a test should confirm that opening the ranking screen resolves its view models without an uninitialized-property failure.